The banquet shopping-cart operation builds its goods streams through a one-letter static factory on Stream, so a reader cannot tell that these calls are meant to accept a null list. Other calls in the same chains already use descriptive names. I want these calls to use the descriptive, null-tolerant name too, with cart behaviour unchanged, so the null handling is clear at each call site.

In this class, three places wrap a list in a stream through Stream.b. The first is the combo goods map rebuild, which peeks with ComboParentResetConsumer and collects with toMap. The second is where combo children are flattened to top-level items with ComboFlagResetConsumer, and where the result of GoodsManager.listGoods is fed to NotBanquetConsumer. The third is restoreGoodsOnError, which refills the goods map through GoodsMapPutConsumer. The later steps in these chains are already readable: peek, collect, toList, forEach. Only the entry point is opaque. From how it is used, and from the sibling processors that make the same move, Stream.b is probably the null-tolerant factory. So Stream.ofNullable is the matching name, and Stream.of is not.

The choice matters. Each of these inputs could plausibly be null: the combo list, the list returned from listGoods, and the list handed to the error path. Choosing Stream.of would risk a NullPointerException where the old call yields an empty stream. Before I switch, I still want to confirm that b really is ofNullable and not of. The other call sites across the project need the same renaming, and each one should be checked for which factory it stands for. A test should show that null lists give no map entries and no consumer calls. The restore path should still clear the goods map and recalculate. Non-null lists should produce the same map and the same top-level goods as they do now.